In IndexingActivity, the names around the delayed "check indexing options" hint are misleading. The Runnable field is called autoProceed and the static flag is called delayDisabled, but nothing proceeds automatically. The code shows a toast once and then suppresses it. Rename them so the code says what it does, with no change in behaviour.

Today, when IndexingActivity sets up its dictionary list, it posts the autoProceed Runnable with a 4000 ms delay unless the static delayDisabled is set, and onPause removes that callback. The Runnable is a CheckIndexingOptionsToast. It shows a toast near the proceed button and then sets IndexingActivity.delayDisabled to true. So the field is really the hint, and the flag really records that the hint has already been shown. The current names suggest some automatic advance and an on/off switch for the delay, which misleads anyone reading the code. I'll rename the field to optionsHint and the flag to optionsHintShown, and update the explanatory comment to match.

The flag is a static that CheckIndexingOptionsToast writes across classes, so that file has to change at the same time. Anything else that reads or writes delayDisabled probably needs the same rename, which I still need to check with a project-wide search. Behaviour must stay identical: the hint is shown at most once per process, and onPause still cancels it. A test should confirm the hint fires at most once and never after pausing.